Callers across the order, shopping-cart, deal and UI modules use `CollectionUtils2` from the commonutils package only for its empty-collection check. We want them all on the standard `CollectionUtils` helper, so there is one utility to maintain and the duplicate can eventually go away.

In this file, `RefundViewItemsPredicate.test` keeps a `RefundPayInfo` row only when its `refundItems` is not empty, using `CollectionUtils2.isEmpty`. The other callers use the same call for null-or-empty guards: `OrderFormatUtils`, `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool`, `GoodsSimilarTool` and others. Keeping two helpers with overlapping jobs splits usage for no clear gain, so I am moving everything onto `CollectionUtils`.

The edit is mechanical: swap the import and the class name at each call site, leaving the logic and its negations alone. The main risk is semantic. I need to confirm that `CollectionUtils.isEmpty` also treats null as empty, and that it accepts the same argument types. `OpResultEvent` casts to a raw `Collection`, so the overload has to resolve there too. Otherwise rows with null `refundItems` could throw or pass the filter. A test should pin down that the predicate rejects both null and empty `refundItems` and accepts a non-empty list. The remaining `CollectionUtils2` references in other files still need a project-wide search.